The radio-choice dialog class is hard to read because its field and local names say nothing about their purpose. The select callback is stored as `listener2`, and temporaries are called `i`, `b` and `str`. One loop counter is even a byte. Anyone working on how selection, the message caption or refresh behave has to work out each variable's meaning first. I want the class to use descriptive names throughout, with no change to what the dialog does, so it is easier to maintain and review.

Today RadioDialog keeps its RadioSelectListener in a field named listener2. The name only sets it apart from the DialogListener passed to the constructor and does not say what it is for. setListeners assigns it from a parameter already named selectListener, and onItemClick calls onRadioSelected on it. selectItem reads the list view's item count into `i`, using 0 when listView is null, and acts only when 0 <= position < `i`. setMessage loads the string into `str`. refresh walks a one-element DialogItem array with a byte counter `b` and a bound `i`, sets each caption's text, and then calls computeWidth. None of this is wrong, but the names hide the intent.

I'll rename the field to selectListener so it matches the setter parameter. Inside setListeners that means `this.selectListener = selectListener`, and the explicit `this` is what keeps the assignment correct. In selectItem `i` becomes count. In setMessage `str` becomes message. In refresh the counter becomes an int index and the bound becomes count. Changing byte to int cannot change behavior, because the array always has one element. I'm deliberately not restructuring refresh to drop the one-element array loop, and not adding a null check before onRadioSelected. Either would be a behavior or design change and doesn't belong in a naming cleanup.

The field is private, so no other class can refer to it and nothing else needs updating. Still, I'll search the project for listener2 in case reflection or a subclass pattern depends on it. Existing tests should pass unchanged. Useful ones to pin down: selectItem ignores negative and out-of-range positions and positions given before the list exists; onItemClick updates the adapter selection and forwards the position to the listener; refresh applies the stored message text to the caption.